In the pet comment list, a comment with no images still shows its image grid area. A follow-up comment with no images does the same. Rows with no pictures should show no image area at all. This keeps the list compact and avoids empty space.

Today, when a row binds a comment, `recyclerImg1` is only set up through `setImgList` if `data.images` is non-empty, but its visibility is never set. Because adapter rows are recycled, a row that once showed images can keep a visible, stale grid when it is rebound to a comment without images. A layout default may also leave an empty block. For follow-ups, `recyclerImg2` is made visible whenever `data.isFollowUp` is true, even if `followUpInfo.images` is empty.

The fix is to set visibility on every bind using `visibleOrGone` keyed on whether the image list is non-empty. Doing it on every bind, rather than only hiding in an else branch, resets state on recycled rows. The non-follow-up branch probably already hides `recyclerImg2`; I should check that. A test should bind an image row and then a no-image row to the same holder, and confirm the grid is gone the second time. It should also confirm that a follow-up with no images shows no second grid.